On a fresh mutual-fund account opening, when a payment answer has come back during the bank details step, pressing proceed skips the payment result screen. It goes straight on to personal details or DigiLocker, so the investor never sees whether the payment went through. After a payment, the result screen should come first, showing the client's name. Its own button should then carry on into the usual next step.

Today openNextPage in MFNewBankDetailsFragment looks only at the address detail. If getIsKRACompliant is true, it replaces framelayout_main with MFNewPersonalDetailFragment. Otherwise it starts DigiLockerActivity with request 69 and passes the name taken from the address detail, or an empty string. Nothing here knows whether a payment happened. The base NewKycBankDetailsFragment needs to keep the payment answer of this visit (status, order type, reference) in a protected Bundle so the subclass can read it. It starts out null. The base also has to wire buttonProceed's click listener, which it probably lacks now.

I'll check that bundle before the KRA branch. When it is non-null, I build HealthCheckOrderResultV2 with the same guest lists and RANDOM_UUID the other fragments get, add the name under "NAME", pass the bundle as its arguments, and replace framelayout_main with a back-stack entry. The name computation moves above the branches so the result screen and DigiLocker share it. I keep the existing personal-details and DigiLocker paths unchanged, since the result screen's button is meant to go on as below rather than having this fragment route twice.

Edge cases are a missing address detail, which gives an empty name, and a null bundle, which keeps the old behaviour. A test should drive the fragment through KRA check and proceed. It should pin that, without a payment, the bank details are saved and the flow moves on as before. With a payment answer, HealthCheckOrderResultV2 shows with NAME set.